Tapping start on the splash screen opens the main screen and records the click, but the test never checks that a pinned launcher shortcut for the app gets created. The shortcut should exist, with its id set to the package name, and the test should catch any regression there.

The existing splash test clicks start and then asserts three things. It checks that the next started activity is MainActivity, that the splash is finishing, and that the "splash_start_clicked" flag is stored through SystemInfoUtils. Creating the launcher shortcut is probably part of this same flow, but nothing pins it down. So if someone dropped or broke the shortcut request, this test would still pass. I want to extend this test rather than write a separate one, because the shortcut should come from the same start click and the setup is already in place.

To check it, I get ShortcutManager from the activity's system services and walk through getPinnedShortcuts(). I look for any entry whose id equals the package name, and I assert that at least one does. I match on the id, not on the list size, so unrelated pinned shortcuts don't affect the result. I still need to confirm that Robolectric's shadow records pinned shortcut requests, and that the production code uses the package name as the id. The test only needs the two new imports.